During BLE pairing, changes that a found device reports about itself after it is paired (such as its serial number, which is read once pairing completes) never reach the pairing handler. Pairing therefore cannot react to them. The handler should receive those updates while pairing runs and stop receiving them once pairing ends.

Right now BlePairingHandler listens only to DeviceConnectionHelper. When a device turns up, its Connection goes into foundDevices, but nothing subscribes to that connection. So anything the link itself reports later, like the serial number it reads after pairing, goes to its own listeners and never to us. The simplest fix is to call connection.addListener(this) right where the connection is added to foundDevices. Routing these events through DeviceConnectionHelper would be the other option, but that means changing shared code for a concern that belongs to this one link.

Teardown is where it gets tricky. stopPairing can run from inside the connection's own loop over its listeners. If I remove the listener synchronously there, I risk a concurrent modification while that loop is still running. To avoid it, I copy foundDevices into a snapshot and post the removeListener calls to the main looper. That way they run after the current dispatch finishes. The snapshot also protects against foundDevices being cleared before the posted task runs.

This relies on Connection already exposing addListener and removeListener, and on the handler implementing the listener interface it expects. Both still need a check. Tests should cover two things: a serial-number change on a found connection reaches the handler, and stopPairing called from within that callback neither throws nor leaves the handler registered once the main looper has drained.